Code that reads the current user's head image casts application.currentUser to User_User every time, and label lookups cast map values to String. These casts are noise across many activities and fragments. The goal is to drop them everywhere without changing behaviour, so the code is easier to read and maintain.

In this activity, the month label is built from Constant.labelMap.get(...) with an explicit (String) cast. The profile-completeness check casts application.currentUser to User_User only to read head_image. The same casts show up in other activities and fragments, along with User_User imports that exist only for them. The casts point to currentUser and the constant maps being declared with looser types than the code uses them as. Now that head_image is reachable straight from currentUser, and the label maps hand back strings, the casts do nothing.

I will remove each cast and any import that becomes unused. I won't add local variables or helper getters, because that would hide a one-line field access behind extra code. I still need to check that every other place casting currentUser or reading labelMap and categoryNames compiles without its cast. Behaviour should stay the same, including the null and empty checks on name and head_image. The build compiling is the main test.